The wallpaper code is hard to follow because many names say nothing about what they hold. The tapped creature is called a Runner, though it draws the "octopus" track. Textures loaded as "whale", "whale_spray", "rain" and wave0 sit in spare or star fields. The render-target id is called touchId, and the orientation flag is called largeScreen. Rename these to match what they are, and keep the tests using the new names with the same behaviour. Clear names make the scene safer to change and its tests easier to read.

Right now SceneCallbacks stores the result of spriteRenderer.addTargetTexture in engine.touchId, and when it is non-zero it sets up two render passes. WallpaperScene draws sparkles only while touchId is 0. So the field holds a render-texture id and has nothing to do with touch; I'm calling it renderTextureId. Runner is the sprite that plays the "octopus" track and writes to the ripple countdowns, so it becomes Octopus, and runnerTexture becomes octopusTexture. Its isExpired override is really the tap response, so it becomes onTouch. That means the Sprite base declaration and the tap dispatch probably need the same rename, and I still need to check them. The spare fields take the names of the assets they load: whaleTexture, whaleSprayTexture, rainTexture and waterTexture. largeScreen becomes portrait. drawAt really takes a width and height and draws a quad centred at 0.5, 0.5, so it becomes drawCentred.

I'm only renaming. I'm not reworking any logic, because the gating on a zero id, the 48 vs 32 sparkle cell size and the step sentinel of 100000 should all stay as they are. Anywhere else that refers to these identifiers, such as the code that sets the orientation flag, must be updated in the same pass, or the build breaks.

For the test, the startup case keeps checking that the render-texture id is non-zero. The tap case looks for the Octopus with the fewest neighbours (16 or fewer). It checks that step starts at 100000, taps at that sprite's screen position, runs two frames, and checks that step drops below 20. The assertions stay the same and only the names change.